The installer list's row-building code reads an item's "title" from its JSON object four separate times: once for the row text, once for the image-cache lookup, once for the image tag and once when starting a screenshot download. This is repetitive and makes the code harder to follow. The title should be read once per row and reused, with rows looking and behaving exactly as they do now.

In getView, when the position is below the list size, the row's JSONObject is fetched from itemList. After that, jso.getString("title") is called again for each place the title is needed: txtTitle, the imageCache lookup, img.setTag, and the DownloadImageTask constructor. Each call parses the same key on the same object, so all four return the same string. Reading it once into a local title variable right after the object is fetched removes the repetition. It also makes it plain that the label, the cache key, the view tag and the download key are the same value. Nothing that matters depends on the repeated reads.

A missing "title" still throws at the first read, as it does now, and that read still comes before anything else is set on the row. So failure behaviour stays the same. Description, hearts, the button and the cache-miss path that starts a download for each getView stay as they are; I am only making this cleanup here. The small refactor is enough, and a new helper would add nothing. A test should check that a row shows the title, that the image view's tag equals that title, and that a cached bitmap keyed by that title is reused for the row.